The station map code looks up the welcome tour and stations prompt flags in SharedPrefs under names the class does not offer, so it fails to compile. Those names should resolve to the same existing flags, so that "already shown" state stays consistent across the app.

SharedPrefs currently exposes the two flags only as tourWelcomeShownKey and stationsCoachmarkShownKey, which hold the strings "TOUR_FOR_WELCOME_SHOWN" and "STATIONS_COACHMARK_SHOWN". The station map code, whose imports now point at app.data.cache.SharedPrefs, reads them as tutorialShownKey and promptShownKey. It also calls a get method on PreferenceUtils, which is being added alongside getValue. I could rename the existing fields, but other callers probably still use the old names, so I keep them. I add the new names as @JvmField aliases that take their values straight from the existing fields. That way both names resolve to the same stored preference key and there is no second string that could drift.

The main edge case is ordering. The aliases read the original fields during construction, so they have to be declared after them, and they are. Any test should check that tutorialShownKey equals "TOUR_FOR_WELCOME_SHOWN" and that promptShownKey equals "STATIONS_COACHMARK_SHOWN". It should also check that a flag written under the old name is read back as true under the new one.